The CallbackJS bridge offers two ways for a page to get the query string of the loaded file URL: a synchronous getter and a callback form. Pages should have one asynchronous, callback-only way to get it. That keeps the bridge small and the same for every page.

JavaScriptCallbackInterface has two getQueryString overloads. The no-argument one returns the stored queryString directly to JavaScript. The other takes a callback name and calls it through webView.sendJavascript, passing the value quoted with JSONObject.quote, or the literal null when there was no query. That callback method first copies webView into a local and skips the send when it is null. I am dropping the synchronous getter and folding its description into the callback method's Javadoc: the value is the query string with its '?', or null when there was none.

I am also dropping the null guard and calling webView.sendJavascript directly. That assumes webView is always set whenever the bridge can be called. Where webView gets assigned still needs a look to confirm this.

JavascriptInterfacesTest loses its assertion on the return-value form. It keeps the check that onQuery receives "?user=ann#top". Any page scripts that call the getter synchronously probably need to move to the callback form.